Archives requested in the "tar.gz" format come out as plain, uncompressed tar data. Anyone who downloads one and tries to extract it as gzip fails, and the files are larger than they should be. Requests for "tar.gz" should produce real gzip-compressed tarballs.

Right now initGitCommand registers the name "tar.gz" with ArchiveCommand.registerFormat, but binds it to JGit's TarFormat. The comment says later ArchiveCommand calls request the format by that name, so every such archive is written through the plain tar writer with no compression. The name and the payload disagree, and any client that trusts the extension and runs gunzip or tar -xz on the result will fail. JGit's archive module already ships TgzFormat, which wraps the tar stream in gzip. So the fix is to import it and register it under the same "tar.gz" name.

I'm keeping the name exactly as it is because callers look the format up by that string, and they should need no change. Adding a second name instead of replacing the binding would leave the mislabelled one in place, so replacing it is better. TgzFormat and TarFormat both come from org.eclipse.jgit.archive, so the dependency that already provides TarFormat should also cover TgzFormat. I should still confirm that. A test should run an archive with format "tar.gz" and check that the output starts with the gzip magic bytes. It should also check that the gunzipped stream reads back as a valid tar with the expected entries.